In CommonFunc, the method that formats a MAC address builds its result in a StringBuilder named res1. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a name that describes its contents. Behaviour must not change.

The code loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. It then deletes the last character if the builder is not empty, and returns the string. An empty-bytes case returns "" earlier. All of this is right. The only problem is the name res1, which is opaque and hints at a numbered series of results that doesn't exist. I'm renaming it to macAddress so the loop, the trailing-colon trim and the return all read as building an address.

The variable is local to this block, so nothing else needs to change. I'll keep the builder-and-trim approach rather than rework it, since this is a readability change and should not touch behaviour. If the method has a test, it should still pass without edits: the expected output is colon-separated uppercase hex with no trailing colon.